MISwSystemconstantValueSetARRef's owner relations carry no AUTOSAR status marker. Those are the back-references to MIMcSupportData, MIPredefinedVariant and MIFMFeatureMapElement: their name constants, relation infos, getters and setters. Tools that filter or report model members by @AtpStatus therefore cannot tell that these are valid. Sibling ARRef interfaces are being brought in line in the same way. The interface also lacks a plain single-target getter and setter for the referenced MISwSystemconstantValueSet. Callers who know there is one target should not have to go through a collection to read or replace it.

Today the interface declares three owner relations back to the elements that can hold a reference to a system-constant value set: MIMcSupportData through measurableSystemConstantValues, MIPredefinedVariant through swSystemconstantValueSet, and MIFMFeatureMapElement through swSystemconstantValueSet. Each one has a String name constant, an MDFRelationInfo built from that name, and a getter/setter pair. None of these members carries @AtpStatus. The setters' javadoc says that passing null removes the reference.

The need is consistency of metadata. Code that reads @AtpStatus reflectively on fields and methods sees these owner members as unannotated. It probably treats them differently from members that are marked valid. The same gap exists on the other ARRef interfaces being touched: MITcpOptionFilterListARRef, MIHwPinARRef, MIFlexrayIsoTpConnectionControlARRef, MISocketConnectionBundleARRef and MIProvidedServiceInstanceARRef. Each of those gets the same valid marking on its owner constant, relation info, getter and setter.

I will mark each member individually with @AtpStatus(AtpStatus.AtpStatusEnum.valid) and import AtpStatus. One alternative is to annotate the interface as a whole, but that would blur which members are really covered. It would also not match how the sibling interfaces are being done, since they annotate member by member. All four parts of a relation need the mark: name constant, relation info, getter and setter. A reader that looks at only the field or only the accessor should then get the same answer. I will keep the existing names and the MDFRelationInfo construction arguments exactly as they are. Only annotations are added.

Separately, I am adding getRefTarget() and setRefTarget(MISwSystemconstantValueSet) next to the multi-valued refTargets access, which is probably inherited or declared elsewhere for this type. The siblings each gain the same pair, typed to their own target. I am deliberately not giving this pair @AtpStatus or a name constant and relation info of its own. It is a convenience view over the existing reference, not a new MDF relation. MIProvidedServiceInstanceARRef states this outright in its comment.

Adding abstract methods to the interface means every implementing class must now provide getRefTarget and setRefTarget, or the build breaks. I still need to find those implementations and decide the semantics. When the collection holds more than one target, getRefTarget has to return one of them (probably the first) or reject the call. When it is empty, it should return null. setRefTarget(null) should probably clear the reference, matching the null convention the owner setters already document. Setting a value should probably replace the whole collection rather than append to it. Any code that generates these interfaces should also be checked, so a regeneration does not drop the annotations.

A test should use reflection to check that each of the three owner name constants, the three relation infos and the six owner accessors on MISwSystemconstantValueSetARRef report AtpStatusEnum.valid. It should also check that the relation-info names still equal the string constants. For the single-target pair, the test should cover these cases:
- after setRefTarget(x), getRefTarget() returns x and the refTargets collection contains exactly x;
- setRefTarget(null) leaves getRefTarget() returning null;
- an empty collection yields null.